The replace-card request no longer matches the models it reads from. The shipping address now exposes its street and state under different names, the mutation result reports the new card under a different field, and the expiry-date parser is no longer where this code expects it. Replacing a card should again send the full request and emit the new card's id, with no change in behaviour.

Today `RequestBuildContinuation` casts `analyticsParam.apiHolder` to `BaseApiHolder` and builds a `ReplaceCardInput` using named arguments. It sends an empty event date as absent and otherwise passes it to `parseExpiryDate`. It turns null first and last names into empty strings and fills `ShippingAddressInput` from `street1`, `street2` and `state`. On `Failure` it rethrows. On `Success` with non-null data it emits `replaceCard.id`. The address model now has `address1`, `address2` and `stateCode`, and the result carries `cardId`. The string parser is being dropped from `ComposeScreensKt`, so I call it as an extension on the string, `it.parseExpiryDate()`, and rely on whichever receiver version is then in scope. I still need to confirm that version keeps the strict `MMdduuuu` parsing, where "02292024" gives 2024-02-29 and "02302024" throws `DateTimeParseException`.

I pass the constructor arguments by position instead of by name, as the address upload collector is also doing. That keeps this call independent of the generated parameter names, but it makes order the only thing holding the call together. Most of the address fields are strings, so swapping two of them would still compile, and I have to check the order against the constructors of `ReplaceCardInput` and `ShippingAddressInput`. A test should build a request with distinct values and check that each one lands in the right input field. It should also cover that an empty event date goes out as absent, that null names become empty strings, that `cardId` is emitted, that nothing is emitted when data is null, and that a failure rethrows its throwable.